Opening a PDF from another app through a VIEW intent that has no MIME type does nothing in the PDF viewer. When a PDF does open, the viewer finds its database row by file name, so two different files with the same name get mixed up. A reopened document is also treated as a fresh copy, which loses its stored id and favourite flag, so toggling favourite misbehaves. The "date created" is shown in UTC rather than the user's local time. A failed copy of incoming content can leave a half-written file that is then opened as the document. All of this should be fixed.

Right now the viewer's ACTION_VIEW branch requires intent.type to be non-null, so an intent carrying only a file URI is ignored. Both lookups, the one in the intent-handling path and the one after the PDFView loads, call DbHelper.getDoc with documentName. When the post-load lookup finds an existing row, nothing happens: docsEntity keeps the intent's copy, which has no stored id or favourite state, and its time is never refreshed. The date formatter is forced to UTC. copyInputStreamToFile prints any exception and returns the file as if the copy had worked, and the streams may stay open when a read fails.

The type check can go, because the code that follows reads intent.data, and the type is only logged. Looking rows up by name is the root of the mix-up, so I'm switching both lookups to DbHelper.getDocByPath with documentPath. The archive activity needs the same switch, and that helper has to exist in DbHelper and still needs a look there. When the lookup after load returns a row, I'll adopt it as docsEntity and call updateTime with its id, the same way the earlier branch already does. That way the favourite toggle acts on the real row. For the date I'll use TimeZone.getDefault(), and DocFetcher's formatter gets the same change so the list and the viewer show the same time.

For the copy, I'll wrap both streams in use so they are closed on every path. On failure I'll delete the partial file and rethrow instead of swallowing the error. Callers of copyInputStreamToFile therefore now see the exception, and I need to check that they catch it and don't crash. Opening a truncated PDF is worse than reporting an error.

A test should open a PDF through an ACTION_VIEW intent with a file URI and no type, under a non-UTC default zone, then assert that a single row is recorded and that dateCreated matches a local-zone format of lastModified. It should then mark that row as a favourite, reset its time, and open the file again. The time must get refreshed, and the favourite menu action must remove the favourite, which proves the viewer is using the stored row.